The fast-click utility has no way to tell a repeated tap on one view from a tap on a different view. Callers need `isFastDoubleClick(view)`: it should drop a second tap on the same view within 500ms and always accept a tap on another view, so quick taps on separate controls are not swallowed.

The utility class already has a time-based fast-click check that ends by returning false when the click is accepted. It keeps no record of which view was tapped, so it cannot meet this need. A new per-listener base class also drops clicks within 500ms, but adopting it means rewriting every listener. Callers that guard inline inside an existing onClick need a static check that takes the view. I remember the last accepted view by System.identityHashCode, which ignores any hashCode override, and its time from SystemClock.uptimeMillis, which wall-clock changes do not affect.

Some edge cases follow from this design. A dropped click does not refresh the stored time, so taps keep being dropped only until 500ms after the last accepted one. Tapping another view replaces the stored one. The comparison is strict, so a tap at exactly 500ms is accepted. The state is static and shared, which is fine on the main thread. A test should pin down these cases:
- the same view within 500ms returns true;
- a different view returns false;
- the same view at or after 500ms returns false;
- isFastDoubleClick matches isDoubleClick.